On the upcoming roaming pass details screen, a pull to refresh reads the line's roaming details again. The shared result callback that should carry that answer back only knows the e-wallet list screen, so the refreshed answer has no way to reach the upcoming pass screen. What is wanted: the screen's loading indicator and refresh spinner stop whatever the result is. A successful answer shows the pass as the server now has it, or closes the screen if the pass is no longer upcoming. A refused request, a failed connection or an unreadable answer each reach the user.

Today BillingUpdateCallback assumes its view model is a WalletTypeViewModel. In success it clears isLoading and posts the answer to walletTypes, and in onException it clears isLoading and posts the ErrorInfo to ewallets. It does not override onApiError or onNetworkError. The upcoming roaming pass screen re-reads the roaming details with this callback under kind 7. On that path the casts would go to the wrong view model, and nothing would land in UpcomingRoamingPassDetailsViewModel, whose streams StateChangeListener watches.

The callback already has a kind field and describes itself per kind, so I am branching on kind == 7 inside it rather than writing a second callback class. For kind 7, each result first sets loadingState to false, which is what StateChangeListener's kind 0 uses to dismiss the dialog and stop the swipe refresh. Then the result goes to the stream that matches StateChangeListener's numbering. A success goes to detailsState (6), which finds the pass by preBookOrderId and either repopulates the screen or finishes it. An API error body goes to errorState (1), a network Throwable to passDetailsState (2), and an ErrorInfo to cancelState (3). Some of these field names are unclear for what they carry, but the order of the view model's fields matches the listener's kinds, and that order is what I rely on. In success and onException, the kind 7 branch returns early so the wallet code below stays as it is. The new onApiError and onNetworkError overrides only act for kind 7. Whether kind 14 relied on some earlier behaviour for those two needs a check.

onFailure still casts to WalletTypeViewModel unconditionally, so how kind 7 reaches it, along with the session-expired and no-internet streams, still needs a look. A test should drive each callback with kind 7 and check two things: loadingState ends false, and the value arrives on the expected stream. It should also check that kind 14 still updates isLoading, walletTypes and ewallets.